This wash-card list adapter is written against an unclear, short-named view-holder API (an adapter base called g_2, a holder called i, and methods named a, b and d whose meaning changes with the argument count). The adapters around it are moving to the list library's public, readable adapter and holder API and to the app's shared logger. This adapter needs the same treatment so it keeps compiling alongside them and can be read without guessing. Each card row must look and behave exactly as it does today, including the "使用" button's click.

Right now MyWashCardAdapter extends g_2<MyWashCardInfoBean, i> and does its binding in an override named a(i helper, item). Inside, the holder calls carry overloaded one-letter names. A two-argument a(id, text) sets text and a one-argument a(id) registers a clickable child. A one-argument b(id) returns a view, a two-argument b(id, res) sets a background resource, and d(id, color) sets a text colour. The single log line goes through AppLogger.log, imported from com.torvivo.home.common.log. The binding logic itself is fine: price by carmenber suv_type, the end-date or city line, the remaining count from carnum minus xf_carnum, and the expired-or-used-up branch against the active branch.

The problem is readability and consistency. Because the same letter means different operations depending on arity, a reader has to count arguments to know whether a line sets text or wires a click. ColorAdapter, GiftReceiveAdapter and WashCarOrderAdapter are switching to BaseQuickAdapter with BaseViewHolder, and the other wash-card adapter, already on BaseQuickAdapter, is switching to the readable holder methods and to AppLogger.debug from com.torvivo.home.logging. This file should follow suit rather than be the odd one out, and it probably stops compiling once the old names are gone.

I'm going to do a strict one-to-one rename and nothing else. The binding override becomes convert, a(id, text) becomes setText, b(id) becomes getView, b(id, res) becomes setBackgroundRes, d(id, color) becomes setTextColor, and the trailing a(id) becomes addOnClickListener. I could keep a thin bridging subclass that maps the old names to the new ones, but that would keep two vocabularies alive in the codebase. I'm also deliberately not touching the logic here, even where the comments flag quirks such as the price and the card art reading suv_type from two different places. Mixing behaviour changes into a rename would make any regression hard to trace.

The overloads are the trap. The final two holder calls both use the same id with the same letter. The first, with a string, must become setText, and the second, with one argument, must become addOnClickListener. Getting that backwards silently drops the button's click. The two-argument b calls set backgrounds, not image sources, so they map to setBackgroundRes. The order of statements must stay as is, because the expired-or-used-up branch overwrites the name text set earlier. The getView results are still cast to ImageView and TextView, and both branches still set both visibilities and both colours, so rows stay independent of recycling. The log call moves from log to debug. I still need to check that debug output is emitted in the same builds as before, since this is only a diagnostic line.

Beyond this file, I still need to check that the constructor's super call matches the library adapter's constructor. The screen that owns this adapter probably registers a child-click listener through the old interface name, and that has to be renamed in step or the "使用" tap will do nothing. Any remaining imports of the old logger package elsewhere also need a look.

A rendering test should pin the visible outcome. With zero remaining uses, the row should show the used-up message, the #C5C5C5 colours, a visible flag image and a hidden use button. When activity is "2" and endtime is "0", it should show the expired message even if uses are also exhausted. An active item with suv_type "2" should get the SUV art and icon, and the money should read 40 or 35 by carmenber suv_type. The use button should read "使用", and tapping it should reach the adapter's child-click callback.